In the video double-list adapter, onCreateViewHolder takes its view-type argument as a bare `i`. That parameter is actually a layout resource ID used both to inflate and to choose the holder, so the name hides its meaning. Renaming it would make the method read clearly, with no change in behaviour.

Right now onCreateViewHolder receives an int called `i`. It passes that int straight to LayoutInflater.inflate as the layout resource. It then compares it with R.layout.bottom_more_item to choose between ViewHolderBottom and VideoDoubleListAdapter.ViewHolder. So the adapter uses layout IDs as view types, probably returned by getItemViewType. The name `i` suggests a loop index or a position, which is easy to confuse with the adapter position and makes the inflate call look wrong at a glance.

I'll rename the parameter to `viewType`, matching the RecyclerView.Adapter signature, and update both uses inside the method. Renaming it something like `layoutRes` was an option, but `viewType` keeps the override recognisable and still reads fine next to inflate. The parameter is local, so no callers change and behaviour stays identical. Existing tests, if any, should pass unchanged. A simple check that a bottom_more_item type still yields ViewHolderBottom is enough.